The serial port settings ignore the stop-bit and parity values in the configuration. Every connection is opened with one stop bit and no parity, whatever the caller asks for. Connecting a second time also leaves the earlier port open. Sending while not connected still reports success. Instruments that need two stop bits or parity cannot be talked to reliably, and callers cannot tell that a write went nowhere.

Today SerialPortManagerImpl builds its stty command with a fixed "-cstopb -parenb raw", so config.stopBits and config.parity are dropped. I'll pick cstopb when stopBits is 2 and -cstopb otherwise. Parity 1 maps to parenb parodd, 2 to parenb -parodd, and any other value to -parenb. Writing that rule down in a comment avoids guessing about the meaning of the integer codes. connect also overwrites serialDevice and the streams without closing the old ones, so a reconnect leaks the previous streams and read thread. I'll call disconnect() before opening the new ones. In send, a null outputStream currently falls through to true. An elvis return false fixes that. In the read loop, a stream error is currently swallowed and reading goes on, so a removed device probably spins. I'll make it disconnect, unless the thread was interrupted, since that disconnect is already in progress.

The test in SettingsTest should reconnect on the same pseudo-terminal with stopBits = 2. It then reads stty -a for that device and checks that the "cstopb" token is present. A pty keeps no parity setting, so parity can't be asserted there. After disconnect, send must return false.